Tapping a tile in the SubCategory grid only works if the adapter was built with a context that is itself the SubCategory activity. Any other context, such as an application context, breaks the tap with a cast failure. A tap should always reach the SubCategory screen that holds the grid, wherever the adapter's context came from.

Today SubCategoryImageAdapter keeps the constructor's Context in mContext. Its click listener casts mContext to SubCategory and calls itemClickOnGrid(position). The class comment even warns that the context must be a SubCategory activity. That is a hidden rule on whoever builds the adapter. Break it, for example with an application or wrapped context, and the first click throws a ClassCastException. The grid that gets the tile is what really sits in the activity, so I want the listener to ask the parent ViewGroup for its context. I will make parent final so the anonymous listener can capture it, and I will drop mContext, since nothing else here uses it. The parent's context is still cast to SubCategory. If the grid sat inside a plain ContextWrapper, the cast would still fail. That case probably doesn't happen here, but I'll note it.

A test should drive a tap through the grid's own adapter, with the grid as parent, and check that the editor opens. The "tap via the grid" helper now lives in the shared Screens test class. EditorTest drops its private copy, and OnlineTest uses the helper for the category and subcategory taps, so these tests always pass a real parent.